Several classes expose public methods that nothing calls: an extra alias for setting an output value, accessors that hand out internal lists and raw text, a case-insensitive settings lookup, and a helper for the remaining SQL text. They add surface to maintain and mislead readers, so they should go.

RequestParams has a family of aliases that all forward to setOutput, such as setParam, set, put and setAttribute. putValue is one more alias with no caller I know of. getRows hands out the internal rows list directly. Elsewhere, LanguageObjects.getLines exposes its lines list, SettingsList.get does a case-insensitive scan of the settings map, and TokenReader has getText returning the whole SQL and rest returning the text from the current token onward. As far as I can tell, nothing uses any of these.

Before deleting, I need to search the whole project for callers, including any code that resolves these names by reflection or from scripts. The alias naming in RequestParams suggests it may be called by name. I will keep the other aliases and textBetween, which still have uses. The main check is that everything still compiles and the existing tests pass unchanged. Nothing new needs testing, because no behaviour changes.